The game center ignores the server's game_center remote config and always uses a fixed default. Because of this, tabs such as "Седмична награда", the login prompt bullets and banners, and the profile banner never appear. The app should honour the fetched config, and when none is set it should fall back to the same default as today.

Right now the gameCenterConfig getter in RemoteConfigService never reads remoteConfig. It always returns GameCenterRemoteConfig(true), so anything the server sends under KEY_CONFIG_GAME_CENTER is dropped. I'll read that key as a string. If it is blank, I return the current default. Otherwise I parse it with gson into GameCenterRemoteConfig, and if that yields null I still fall back to the default. The default has to stay unchanged before any fetch has happened. Whether an invalid JSON string should also fall back probably still needs a look.

In RemoteConfigServiceTest I'll pin both states. Before the fetch, the config should equal GameCenterRemoteConfig(true). After the fetch, menuTabsFront should hold a single tab titled "Седмична награда". The UI tests need fetchRemoteConfig in their setup and should expect the extra front tab, the bullets and the banners. Templates shown as games also need their own leaderboard lookup.